The crash upload path is inconsistent with the rest of the reporting code. The task type used for crash uploads has a generic name that does not say it is for crashes. The dispatcher's listener callback is called `onResult` here, while other listeners, such as the user-info upload callback, use a different name and a different header type. This makes the upload flow hard to follow and easy to wire wrong. The crash upload task should be clearly named. Every upload listener should share one callback name and signature, so crash, ANR and user-info uploads report completion the same way.

Right now `UploadCallback` holds an `UploadTask` and, on both the failure path and the success path, calls `dispatcher.listener.onResult(...)`. The arguments are the crash type `crash.c`, a null header, the sent size (0L on failure, `dataSize` on success), 0L received, the success flag, a message string, `crash.w` and `crash.A`. On success, when the crash type is 0, 1 or 3, it also flushes `ReportCacheManager` using the task's context and `bean.e`. None of that behaviour needs to change. The problem is naming: the task type is generic, and the listener method name differs from what other listeners implement.

I'm renaming the task type to `CrashUploadTask` everywhere it appears: the field, the constructor parameter and the local in the flush branch. I'm also switching both listener calls to `onUploadFinished`. Renaming is better than adding an adapter or keeping `onResult` as an alias, because a single name leaves no way to implement the wrong one. The catch is that every implementer must move together. The anonymous `ResponseCallback` in `CrashReportJsonBuilder` and the user-info callback both need the new name. The user-info callback also has to take `RequestHeader2` instead of `UploadResponse`. The place where `CrashUploadTask` is constructed has to change too.

Anything else that still implements `onResult` or `onUploadEnd` probably breaks at compile time, so I'll search the project for those. A test should check two things. A failed upload still marks crashes not-uploaded and delivers success=false with sent size 0. A successful upload still delivers `dataSize` and true, and flushes the cache only for crash types 0, 1 and 3.